The Pest Messenger UI tests use their own private step helpers for installing the app, registering a farmer, opening the first page and following navigation. Other apps in the project do the same things with shared steps. These helpers duplicate that work and hide who is registered: the farmer's name, mobile and crops are buried inside a helper. The Pest Messenger tests should use the project-wide steps, with the same coverage and assertions as today. Each test should show what it registers, and a test that follows navigation should get the next screen directly.

Today FirstPageTest calls `registerFarmer()` and `openFirstPage()` from `PestMessengerSteps`, and `installOnDevice()` when it only needs an installed app. That class's `next(activity, Class)` asserts which activity was started and, judging by the sibling tests, returns the Intent, so callers build the activity themselves with `Robolectric.buildActivity`. In FirstPageTest `next` is used only as an assertion. The Marathi test checks the started FirstPage and then opens a fresh one to read the title.

I want these tests on the shared steps, not a parallel set. The shared `StartSteps` appear to offer `register(FARMER, name, mobile, SOYBEAN, COTTON)` and `started` for the assertion-only case. They also offer `next`, which returns the started activity already set up. `TestSupport.installApp` covers the bare install. I could keep `PestMessengerSteps` as a thin layer over these. That would still hide the farmer and keep two meanings of `next`, so I will call the shared steps directly and spell out "Ramesh Pawar" and "9876543210" in each test. The first page has no step of its own, so I build it inline with `Robolectric.buildActivity(FirstPage.class).setup().get()`.

Two points need care. Every pure assertion must become `started`, because `next` now also builds the target activity. Building it could run network or database work that the old tests never triggered. In the Marathi test, the title should be read from the FirstPage that `next` returns. That checks the screen the app itself relaunched after saving "mr", not a separate one. The `select` helper now has to come from the shared steps too.

The same move applies to RegcropsTest, ThirdTest, FeedBackTest and SecondTest. SecondTest uses `farmerLogin`, `chooser` and `choose` in place of `chooseAppToSecond`, and asserts the literal mobile instead of `MOBILE`. Once nothing references `PestMessengerSteps`, it can probably go, but I still need to check for other users. The tests should keep every existing assertion: the button text and visibilities, the Regcrops, FeedBack and ChooseAppActivity transitions, the saved "mr" preference and the Marathi title.